Tapping "My consultations" on the consult home screen opens the chat launcher with a link that names no chat. Today the launcher does nothing useful with it, so the user never reaches their chats. The launcher should instead open the list of the account's paid consult chats and then close itself, so users can find their ongoing consultations.

In ChatDetailLauncherActivity, when the incoming link has no transaction id, the else branch only declares a local function, onFirebaseChatThreadIdAvailability. That function reads "chat_id" from the intent and starts MessageActivity, but nothing ever calls it. So the branch does nothing: the launcher neither routes nor finishes, and a link without a chat leaves the user stuck on it. The link registry, ConsultDeepLinkHandler, is the one that sends this link here. I could simply call the dead function. That would not help, because this link names no chat, so the "chat_id" check would fail and nothing would open. What the link means is "show my chats", so I start PaidConsultActivity and finish the launcher. I drop the dead function. The transaction-id branch, which fetches metadata, stays as it is.

The test should tap "My consultations" from ConsultHomeActivity and build the launcher from the started intent. It should assert that the launcher is finishing. It should then build PaidConsultActivity from the launcher's next started intent and check that the seeded doctor's name and message appear in the list.